Tapping the check-in/check-out button in the centre check-in screen casts the clock presenter's view to a specific view class before telling it the view is ready. The cast adds nothing and can break the tap if the view is another implementation. The tap should just notify whatever view the presenter holds.

In the submit click handler, the code takes the `ClockPresenter` from `activity.presenterHolder`, casts `presenter.view` to `ClockView`, stores it in a `ViewModelView` variable and calls `onViewReady()` on it. The call only needs `onViewReady()`, which the declared type of `presenter.view` probably already offers. So the cast is redundant at best. At worst it is a runtime `ClassCastException` whenever the presenter holds a view that is not a `ClockView`, such as a test double or another screen's view. That would abort the tap before the status and the `JsonObject` payload are built.

I will call `presenter.view.onViewReady()` directly and drop the now-unused `ViewModelView` and `ClockView` imports. I am not adding an `instanceof` guard, because that would silently skip the ready notification instead of making it. The rest of the handler, including the `selected` → "centre checkout"/"centre checkin" choice, stays as it is. A test should check that a tap calls `onViewReady()` on a non-`ClockView` view and still sends the right status for both selected states.